Event handling in the annotation list tool compares event ids against raw numbers such as 1001 and 601–605. Readers must remember the AWT values, and the comment has to explain them. The same checks should read in terms of named AWT event ids, with unchanged behaviour.

In handleToolEvent, any event whose id is not 1001 (the action event) is tested against 601 through 605. Those are the scroll ids: line up, line down, page up, page down and absolute. A match sets scrollEvent to 1, and anything else resets it to 0. The logic is fine, but the literals make it opaque. The comment spells out the range only because the code does not. I'll use Event.ACTION_EVENT and the five Event.SCROLL_* constants, and drop the numbers from the comment.

I'm keeping the empty-branch if/else chain rather than folding it into a range check. A range check would reintroduce magic bounds, and the chain keeps the structure recognisable. The value of each constant equals the literal it replaces, so the behaviour does not change. A test could pin down that each scroll id yields scrollEvent 1 and that some other non-action id yields 0. The same literal-to-constant cleanup is going through the sibling tool and window classes at the same time.